BaseFragment and BaseActivity each carry their own copy of the same loading-dialog, tip-dialog and toast code: the same fields, the same rules for replacing a shown dialog, the same fallback texts for empty messages, and the same guarded dismissal. The two copies have already drifted in small ways, and any fix has to be made twice. I want this behaviour to live in one place, so screens and fragments act alike. A fragment should still keep its own dialogs, apart from those of the screen it sits on, and nothing visible to users should change.

Today BaseFragment holds two TipDialog fields, loadingDialog and tipDialog. showLoadingDialog bails out when getActivity() is null or finishing, dismisses any earlier loading dialog, and shows a new one with the base_loading text when the message is empty. showSuccessDialog and showFailDialog first check for a null activity, choose base_success or base_fail for an empty message, and hand off to a private showTipDialog, which checks again, dismisses both dialogs and shows the new tip. dismissLoadingDialog and dismissTipDialog dismiss only if the dialog is showing, swallow a RuntimeException in case the window is already gone, and clear the field. showToast drops a null activity or empty text. BaseActivity repeats almost all of this, and also has showMessageDialog, which passes its text straight through with no fallback.

The problem is duplication, not a failing feature. The copies already differ. The fragment checks for null twice. It reads fallback strings through the fragment's getString instead of the activity's. BaseActivity has an explanatory comment that the fragment lacks. Each copy is small, but keeping two in step by hand is how they drifted.

I will move the state and behaviour into a small package-private holder class. It owns the two dialog references and is passed the Activity on each call, plus a static toast helper that takes a Context. Each base class keeps a final instance of it, and its public methods become one-line delegations, so subclasses see the same API. I considered letting the fragment reuse its host activity's dialogs. That would tie a fragment's loading state to the screen's, so one could dismiss the other's spinner. It would also only work when the host extends BaseActivity. A shared superclass is not possible either, since Fragment and AppCompatActivity share no base class I can change. A per-instance holder keeps the two independent, which is how things work now.

Edge cases: the fragment may be detached, so a null activity must be a no-op for loading and tips, and a null context a no-op for toasts. The activity check becomes "null or finishing" in both cases, which for BaseActivity only adds a null check that never fires. The tip method takes a default resource id, and 0 means "show the text as given", so showMessageDialog keeps its current pass-through behaviour. The fallback text now comes from the activity's resources in the fragment too, which should resolve to the same strings. Dismissal must still tolerate an already-gone window and always clear the reference, even when the dialog was not showing.

Beyond the fragment, BaseActivity needs the same rewiring. Both files lose their TextUtils and Toast imports, and the fragment also loses FragmentActivity. onDestroy in each still calls dismissLoadingDialog and then dismisses the tip through the holder. Subclasses calling the public methods need no change, though it is worth checking that none relied on the removed private methods.

A test should pin down several things. Showing a second loading dialog dismisses the first. A tip dismisses both the loading dialog and any earlier tip. An empty message falls back to the default text, but with a default id of 0 the text is passed through as it is. A null or finishing activity shows nothing. Dismissing twice is harmless. A fragment's dialogs and its activity's dialogs can be shown and dismissed without affecting each other.